PhoneNumberFormatter's Rx chain and phone-number handling call methods with short, unclear names (P0, K, C, a). Nobody can tell which scheduler, conversion or number operation each one performs, and they probably do not match the RxJava and libphonenumber APIs the class relies on. The calls should read as the library operations they are meant to be, with the formatting behaviour unchanged, so the class can be understood and maintained.

The formatter listens to ViewFocusObservable on the national-number view and hands each emission to switchMapMaybe, so a newer emission drops any pending format or lookup. Before that it calls P0 with the main-thread scheduler. The lookup path calls findByCallingCode, then K(), then a 250 ms timeout that falls back to Maybe.empty(), then C with the main thread, then doOnSuccess. The Failure and InfoFound branches call a() on the phone number before formatting it as NATIONAL. From their position, P0 and C must be observeOn, since they receive the main-thread scheduler before work that writes to the view. K must be toMaybe, because the timeout's fallback is a Maybe. a() is most likely clearCountryCodeSource, so the national formatting does not depend on how the number was parsed. The sign-in presenters use the same kinds of names, but not for the same operators (K there is onErrorResumeNext, and H is observeOn), and they get their own renames.

I want to rename the calls only and not restructure anything. The switchMapMaybe, the timeout and the branch logic stay as they are. Tests should check three things. A lookup slower than 250 ms completes empty and does not change the text. A stale emission never overwrites newer text. Each lookup outcome writes NATIONAL-formatted text on the main thread.